The house-owner edit screen loses and mangles data in three ways. Edits made while offline are thrown away entirely, not even kept on the device. Confirming a delete on the main owner (isMain "1") removes or marks them deleted, which should never happen. After adding a new owner, the row that appears sometimes shows another entry's name, mobile or gender. I want offline edits kept locally, the main owner protected from deletion, and each added owner listed with exactly the details that were submitted.

Right now saveHouse checks isNetworkConnected before anything else and returns when offline. DataStore.saveHouse sits after that check, so an offline user's changes are never written locally, which its own doc comment admits. The fix is to call DataStore.saveHouse first and keep the early return only for the server part, which builds a HouseRequest and adds or updates depending on the id. Queuing the request or showing a prompt would also be options, but the local store already exists and simply runs too late. The doc comment should change to say the method always saves locally and does nothing more when offline.

In the button_confirm_yes branch, the selected ParamsCustom goes straight into the delete logic: state 2 rows are removed by owner-table index and other rows are marked state 1. Nothing checks getIsMain. I'll add a guard that, when isMain equals "1", dismisses actionPopup, clears it to null and breaks, the same way the branch closes the popup elsewhere. I'm using "1".equals(...) so a null isMain doesn't throw. Whether the delete action should be offered for the main owner at all is something to look at separately.

The CustomSender.addCustom callback reads newCustomer's name, mobile and gender only when the response arrives. If newCustomer is changed or reused in the meantime, probably by the next entry, the added row picks up the wrong values. I'll capture the three values into finals just before the request and use them in the callback. Tests should cover that offline edits reach DataStore, that the main owner survives a confirmed delete, and that changing newCustomer before the callback fires doesn't alter the added row.